When a friend's gift link opens the game, the gift's hash is only stored as pending, and nothing opens it. The player sees no gift and gets no items. Opening a gift link should bring up the gift popup so the gift can be accepted from the server. When several links arrived while the game was closed, the first one should open.

Right now receiveGift only calls addPendingChristmasGiftHash, and receiveGifts only calls addPendingChristmasGiftHashes. So a deep link leaves the hash in the pending list and the UI never reacts. I want receiveGift to keep the hash pending, which is what removePendingChristmasGiftHash works against once the gift is accepted. After that it should call EventBus.getGame().ui.giftPopup.show() and then setItemId(hash), so the popup asks the server for that gift. receiveGifts still stores every hash, then opens only hashes[0] through receiveGift. That re-adds the first hash, so I should check that addPendingChristmasGiftHash tolerates a duplicate. The length check covers an empty array.

The popup can only show once the game's ui exists, so the call has to come after the game is set up. The Android side also needs GiftShareHelper to act as the game's GiftManager, and GameScreen must not overwrite one that is already set. A test should open a gift link by intent and check four things: the popup becomes visible, CHRISTMAS_GIFT_ACCEPT fires, the hash leaves the pending list and the item count goes up by one.